When a minutiae taggable object is copied into the concrete fields model, its GraphQL object type is rebuilt from an integer type code. The copy should carry the same object type the source reports, so the type information is not lost or distorted in the conversion.

In the conversion method, if the incoming minutiaeTaggableObjectFields is already a MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel it is returned as is. Otherwise a Builder is filled from the source's getters. For the type, it calls getGraphQLType() and wraps the result in a new GraphQLObjectType via the int constructor. Building from a bare code probably drops whatever else the source's object type carries, and it yields a different instance from the one the source holds. Id, name and isVerified are already copied directly from their getters.

The fix is to take getGraphQLObjectType() from the source and assign it to builder.graphqlObjectType, the same way the other fields are copied. I still need to confirm that the source interface declares getGraphQLObjectType() and that it can return null, since the builder will now store whatever comes back. A test should convert a non-model implementation and check that the resulting model's object type equals the source's object type.